Every activity and adapter still casts the result of findViewById to a widget type, for example (ListView) or (TextView). This is redundant noise that lint flags. I want the view lookups cleaned up across the app, starting with CharacterProgressActivity, with no change in behaviour.

In CharacterProgressActivity's onCreate, six fields are bound with explicit casts: stats, increases and skills as ListView, stats_num and skills_num as TextView, and reset as ImageView. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them leaves the runtime lookup unchanged and removes the warnings. It also removes a place where the field type and the cast could drift apart. It probably still needs a check that the project compiles against API 26 or later, because with an older SDK the bare calls would not compile.

This is a sweep. GameActivity, ItemsActivity, ShopActivity, CharacterActivity, AchievementsActivity, InformationActivity, ShopItemActivity and PathAdapter's row.findViewById get the same treatment. In ShopActivity, the redundant (Item) cast on getEquipment().get(...) can go too, assuming getEquipment is typed as a list of Item. Casts on getSerializableExtra must stay, since that method returns Serializable. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.